The seat-without-coupon-number path in OrderManager no longer fits the order HTTP request API, which now expects the caller's dialog-handling host rather than a plain Context. That path needs updating so seating a table without a coupon number still sends its request.

OrderManager handles the "不区分号码" case by calling OrderHttpRequest.noDeskSeat directly with the order info, its stored mContext and the OnNoDeskSeatListener. The other branch starts ChosenCouponsDoneActivity instead. The order request methods are moving to take a BaseDialogCallback in place of a Context, probably so the HTTP layer can drive loading dialogs through the host. OrderAdapter's rockOver call and UseCouponsPopupWindow's return-coupon call are being adapted the same way. Passing mContext unchanged no longer matches noDeskSeat.

I cast mContext to BaseDialogCallback at the call site and keep the info and listener arguments unchanged. Unlike the adapter and popup, which fall back to null when the context doesn't implement the interface, a direct cast throws ClassCastException for any other Context. I still need to check which contexts construct OrderManager and whether each implements BaseDialogCallback. A test should confirm that seating without a coupon number still calls noDeskSeat and reaches the listener.